Amount formatting in the UI is scattered across several helpers with unclear names, such as y0_2.y1 and y0_2.v2, plus separate ClipboardUtils classes in different packages. Screens should share one clearly named amount formatter, so that currency amounts display consistently and the call sites are readable.

In the USDT recharge content, the first rate argument is built by passing the converted double, as a string, through y0_2.y1 together with the init info's isDecimalCurrency flag (null when the info is null) and false. The second argument shows "0" for an empty amount and otherwise goes through ks.i_2. Other screens do the same job through y0_2.y1/v2 or through ClipboardUtils classes in other packages, and some pass initActInfo.currency where the decimal flag belongs. I'm standardising on app.ui.lambdas.ClipboardUtils.formatAmount and formatText, rather than keeping y0_2 and adding aliases, so every screen calls one named entry point.

Here I only import the shared class and swap y1 for formatAmount with the same arguments. The null-info branch must still pass null, and the ks.i_2 path for the second argument stays as it is. The other callers move at the same time, and the ones that pass currency switch to isDecimalCurrency. A test should check that the rate text for a decimal and a non-decimal currency, and for a null initActInfo, matches what y1 produced before.